The file-saving tests don't cover what happens when a user saves an untitled, modified document onto a file that already exists and then cancels the replace question. In that case the document should keep its temporary name, and the existing file should be left untouched. Without a test, a regression could silently overwrite a user's file or mark the document as saved.

FileJobsTest already drives File menu commands through `ed.menu`, for example Save All with a modified document. It does not check the cancel path of the overwrite prompt. I plan to open the book example, mark it as having a temp name and as modified, and pick an empty temp file created with `File.createTempFile` through `Gui.chooseFile`. Then I press Cancel on the follow-up question. The dialog handler has to skip the file chooser itself. It throws while a `JFileChooser` is still present, which I expect the Gui helper treats as "not this dialog yet". That expectation needs a look.

The assertions pin two things. `getHasTempName` must still be TRUE, and the chosen file's length must still be 0, which shows nothing was written. Afterwards I reset modified to FALSE. Otherwise a later Save All, or shutdown, would probably prompt for a name again and hang or disturb other tests.